The view binding for the multi-jump control looks up its child views through a helper named j1.c, imported from androidx.compose.ui.graphics. The name is unclear, the package has nothing to do with view lookup, and a reader cannot tell what the call does without digging. Other bindings in the project have the same problem with similarly unclear calls. The binding should find its children through the standard, readable view-binding lookup, so the code is easy to understand and maintain. It should keep binding each required child, and keep failing when one is missing.

Today ViewMultiJumpBinding's bind path runs through a labelled missingId block. It looks up seven children in turn: the two ImageView AVDs, the barrier, the two overlays, and the two TextViews. For each it sets id, calls j1.c(id, rootView), casts the result where needed, and breaks out of the block on null, so that only the failing id is reported. The lookup helper is named j1.c and comes from a Compose graphics package. Its name tells me nothing, and pulling a Compose class into a plain view binding adds a dependency that does not belong there.

I'll replace every call with ViewBindings.findChildViewById(rootView, id). That is the androidx.viewbinding utility built for exactly this lookup, and it is the form the other bindings in this change are moving to from their ViewBindings.a(id, rootView) calls. The argument order flips, root first and id second, so I have to swap the arguments at every call site and not just rename. The imports change along with the calls: the j1 import goes and ViewBindings comes in. I keep the explicit ImageView and TextView casts and the plain View types for the barrier and overlays, as they are now, so the declared field types and the null checks stay the same. Whether anything else in the project still uses j1.c, or needs the Compose import for other reasons, still needs a look before I decide anything about that dependency.

A test should inflate the real layout and check that bind returns non-null fields for all seven ids. It should also bind a root that lacks one child, for example multi_jump_tv_start, and check that binding fails and that the reported id is that child's. That pins down that the swapped arguments reach the right view and that the break-on-null path still works.